The globalconfig Kotshi adapters, including the one for AppIOSSimpleKey, extend an unclear base class `rj.b_2` and build their missing-field errors with `rj.b`. The goal is for them to use Kotshi's own named adapter base and its error-building helper, like the other adapters already do, without changing parsing behaviour.

Today KotshiAppIOSSimpleKeyJsonAdapter extends `rj.b_2<AppIOSSimpleKey>` and passes it the name "KotshiJsonAdapter(AppIOSSimpleKey)". After reading the object, if merchantId_value is null it sets _errors to `rj.b(null, "merchantId")`. It then throws a JsonDataException that appends " (at path " plus reader.path. Other adapters in the project already import se.ansman.kotshi.NamedJsonAdapter and KotshiUtils.appendNullableError, so `rj.b_2` and `rj.b` probably correspond to those two. I am replacing them with the real names instead of keeping the unclear aliases, so every adapter reads the same way. The superclass argument and the throw path stay as they are. With a single required field, the only call is on a null receiver: `null.appendNullableError("merchantId")`.

The sibling adapters need the same change. KotshiAppIOSKeysJsonAdapter, KotshiAppAndroidApkTamperCheckJsonAdapter, KotshiAppAndroidKeysJsonAdapter and KotshiAndroidJsonAdapter move their superclass to NamedJsonAdapter. Those with two required fields import appendNullableError and chain it, for example `_errors.appendNullableError("debug_cert")`, so one message still lists both keys. A test should parse `{}` and check that the thrown message names merchantId and ends with the reader path. It should also check that a valid merchantId still parses.